The fetch and download callbacks for face stickers still use placeholder names for their parameters and locals, such as obj, str, i, anInt, z and baseResourcesInfo2. This makes the response and error paths hard to read and review. Give them descriptive names without changing behaviour.

In ListFetchCallback, onSuccess takes obj, casts it to a String str, passes it to owner.saveResponse and then emits it through subscriber.onNext before onCompleted. onError(int i, Exception) falls back to owner.readResponseFile(). None of these names say what the values are. I'll rename them to result, response and status. The logic and its order stay exactly as they are. The response is still emitted even when saveResponse declines to store it, and readResponseFile can still return null. I am not touching either behaviour in this pass.

The same naming cleanup goes through the related classes so they read consistently. That means the boolean z locals in BaseFaceStickerManager, the callback parameters in SilentResourceCallback, and FaceStickerDownloadListener's constructor and progress/start parameters. I'll also drop redundant casts like (BaseResourcesInfo) info and (Object) file. Since these are only renames of parameters and locals, plus cast removals where the types already match, no call sites should break. A test only needs to confirm that onSuccess still saves and emits the same string and that onError still emits the read-back value.